When the name generator reorders parameters, any parameter it matches and moves into position is not visited afterwards. As a result, names are never generated inside those parameters. It works for the attribute-property case but not this one. Matched parameters should be moved and also processed the same way.

In this branch of NameGeneratorVisitor I loop over the child nodes. For each one I look up the existing parameter with findParameter, keyed on parameterName of the child. If I find it, I remove it from root, re-add it at index i, drop it from leftovers and advance i. The comment states it outright: this branch only moves matched parameters and does not evaluate them, unlike the AttributeProperty branch. So anything nested under a matched parameter never gets visited, and the names it should produce are never generated.

The fix is to evaluate the child against the moved parameter right after repositioning it. I'll call child.evaluate(this, new ElementProxy3(oldParam)) before i++, which probably matches what the AttributeProperty branch does, and I'll update the comment to say so. I'll leave the else path as it is. A test should check that a matched parameter ends up at the right index and also has its nested content evaluated.